The StartCollectOrder subcomponent factory in the cart component does not build. Its create method names the subcomponent implementation in a form that does not resolve to the nested class. The arguments wrapper it passes to the interactor factory also does not type-check. The factory should compile and keep wiring the subcomponent exactly as it does now, matching its sibling factories.

Today create builds a CartInteractorModule and a new subcomponent impl. It wraps the arguments inline with InstanceFactory.create and hands them, along with the parent's cartDependenciesProvider, to the interactor factory under DoubleCheck. It then builds the view model provider from that memoized interactor. The logic is fine. What fails is the typing. The return type and the local variable spell the impl as DaggerCartComponent$StartCollectOrderSubComponentImpl, and it is unclear what that name refers to. The class is probably a nested member of DaggerCartComponent, so it should be written as DaggerCartComponent.StartCollectOrderSubComponentImpl. The generic type that InstanceFactory.create infers probably does not match the interactor factory's constructor parameter. I will cast the result to the raw InstanceFactory, which the existing unchecked suppression already covers.

I keep the change to naming and typing only. The order stays as it is: the interactor assignment first, then the view model factory that reads it. The sibling factories need the same fix, including SbpBankSelector, OrderChecklist, FindPickupLocation and DeliveryPriceInfoBottomSheet. CartComponentImpl should instantiate the matching factory classes by their real names. A test should show that the component compiles, that create returns a usable impl, and that the view model receives the same cached interactor instance.